Several sticker-editing operations leave the view inconsistent. An exported bitmap from createBitmap can still show the selection decoration. Removing a sticker, or calling removeAllStickers, can leave a stale selection, skip releasing stickers, or leave the old drawing on screen. sendToLayer crashes when an index equals the sticker count instead of ignoring it. Replacing the background with one of a different size keeps outdated boundary constraints. Pinch-rotating a sticker other than the handled one changes the wrong sticker. Calling refresh before layout may also misbehave. All of these should behave correctly so that editing and exporting are reliable.

The view caches its rendering in merged layers. Front and back bitmaps are built in initCanvas, and refresh calls checkInitDefaultParams and then mergeNow. Right now refresh calls mergeNow even when frontEndBitmap is still null, which happens when the view has no width yet. checkInitDefaultParams only allocates the canvas on first layout and does not compose anything into it. So the first real draw after layout may show empty layers until something else triggers a merge. I plan to have the init path merge the back and front layers right after initCanvas, and to make refresh skip mergeNow while frontEndBitmap is null. That makes refresh safe to call at any time.

Because the output comes from cached layers, a plain invalidate is not enough after changing the sticker list. removeAllStickers currently clears the list, releases only the handling sticker and calls invalidate. The merged bitmaps would probably still contain the removed stickers. It also never clears selectedSticker and leaks every other sticker. I will release each sticker before clearing the list, null both handlingSticker and selectedSticker, and call refresh. The single-sticker remove already nulls handlingSticker when it matches. It also needs to null selectedSticker, or a deleted sticker could still be drawn as selected or used by later operations.

createBitmap nulls handlingSticker but leaves selectedSticker set, and it draws without re-merging. Any selection decoration that depends on selectedSticker would end up in the exported image. The fix is to clear selectedSticker as well and call refresh before drawing into the new canvas, so the export matches the unselected state.

sendToLayer guards with a strict less-than comparison against stickers.size(). An index equal to the size passes the guard and then stickers.get throws. The check has to reject any index at or above the size. Negative indices are a separate question that I am not changing here. When the background is replaced with a bitmap of different dimensions, updateMatrixBackground runs, but constrainsListBackground keeps the old entries. checkInitDefaultParams only rebuilds that list when it is empty, so I clear it on a size change. That lets the next refresh recompute the constraints for the new background.

In the two-finger scale/rotate routine the target sticker is passed in as a parameter. The rotation and matrix updates, however, go to handlingSticker, and checkOrthogonal also reads handlingSticker. If the two differ, the wrong sticker moves, and handlingSticker could even be null. I will use the passed sticker throughout. I will also give checkOrthogonal a form that takes the sticker explicitly and keep the no-argument version delegating to handlingSticker, so existing callers stay unchanged. I prefer that over temporarily reassigning handlingSticker, which would disturb selection state mid-gesture.

Tests should cover several cases. Calling refresh before layout must not throw. removeAllStickers must release every sticker and leave no selected or handling sticker. Removing the selected sticker must clear the selection. sendToLayer with an index equal to the size must be a no-op. Changing the background size must rebuild the constraints. An exported bitmap must not contain selection decorations.